The paragraph and table-cell style code in HtmlStyleWriter is very hard to read. The opening of a paragraph, writeStyleHeader, buildStyleString and the code that opens a table cell all build style text in locals named s, s1, s2, s3, s8, s9 and "as". A reader cannot tell which piece holds alignment, margins, spacing or font data without tracing every assignment. Rename these locals so each method reads plainly. The generated HTML must stay exactly the same, byte for byte. This is a readability cleanup only, and nothing else in the class should change.

Each of these methods works the same way. It reads paragraphAttributes(), picks an alignment fragment from StyleConstants.getAlignment, and builds indent text from the left, right and first-line indents scaled by 1.33. It reads the font family and size from fontAttributes, then joins the pieces into one string. The paragraph-opening method also gathers spacing text from the paragraph attributes. The cell-opening code adds a background color, a width, an alignment, a cell style and padding, then appends the result of buildStyleString(). All of this lives in one-letter or numbered locals, and the same number means different things in different methods. In the paragraph-opening method s is margins and "as" is alignment. In writeStyleHeader s is alignment and s1 is margins. That mismatch is the real problem.

I plan to use one naming scheme in all three paragraph methods: alignment, margins, spacing (only where it exists), fontFamily and fontInfo. In the cell code I'll use colorAttribute, widthAttribute, alignment, cellStyle, padding and paragraphStyle. I could pull the shared alignment, margin and font logic into a helper, since the three methods are nearly identical. I'm not doing that here. A pure rename is easy to check by reading, and a merge would also have to preserve the different join orders and the spacing branch. That belongs in its own change once the names make the duplication plain.

The main thing to get right is the order of the appends, because the order decides the output. The paragraph-opening method joins margins, spacing, fontInfo, then alignment. writeStyleHeader and buildStyleString join margins, alignment, then fontInfo. The cell code joins color, width, padding, alignment, cell style, then paragraph style. Each old name must map to exactly one new name inside its own method, and each append chain must keep its exact order. fontFamily is only read in the branch where a FontFamily attribute is defined. The other branch writes only the size, and that stays as it is.

In the cell code the method already has a parameter or local named s, which is used later in s.trim(). That rules out reusing plain s for anything, and it is another reason the numbered names were confusing. None of the new names clash with s, itemIndex, state2 or the fields. The alignment and cellStyle branches call equals("") with no receiver, so they compare the writer object itself to an empty string rather than comparing the local. That looks wrong and deserves a separate look. A rename should not quietly change what those branches do, so I'll flag it and leave it for a separate fix.

Nothing outside these methods needs to change. The locals never leave their methods, and the method names and signatures stay as they are. Callers of buildStyleString() get the same string. I'll still search the class for any other use of the old names in the edited methods before finishing.

A test should pin the exact output before and after. For paragraphs it should cover each alignment value plus an undefined alignment, nonzero indents, and fontAttributes with and without a FontFamily attribute. For the opening method it should cover the spacing branches where none, one or both spacing attributes are present. For cells it should cover rows with and without colors, widths, alignments and styles, and padding both zero and positive. The full output for each case should match the current output exactly.